When saving a framed image fails, for example because the storage location can't be written, the editor's save progress dialog stays open forever. The user gets no message saying what happened. Sharing and setting the wallpaper also fail silently on I/O errors. A failed save should close the progress dialog and tell the user the image couldn't be saved, and share and wallpaper failures should also tell the user.

In the save flow of FramesAttachActivity, saveProgressDialog is cancelled only on the success path. The catch block prints the stack trace and nothing else, so any exception during writing leaves the spinner up with no feedback. The comment there even says the dialog stays up on failure. I'll cancel the dialog in the catch and show an "Unable to save Image" toast. The share path has a similar problem: it swallows the IOException and then goes on to build a URI for a file that may be broken. So it should toast "Unable to share Image" and return, and it should close the FileOutputStream it opens. The wallpaper IOException catch gets an "Unable to set Wallpaper" toast too. Separately, I'll clamp the blue-effect channel to 255, since Color.argb expects 0..255 per channel. I'll also make frameText an instance field instead of a static, so one activity's view isn't held across instances or tests.

For the test, EditorTest needs to read editor.frameText instead of the static field. Then I add a failure case: create a plain file, point ShadowEnvironment's external storage directory at it so directory creation under it fails, click saveBtn, and wait until the progress dialog is no longer showing. The test should pin both that the dialog closes and that the latest toast reads "Unable to save Image".